This playlist manager has fallen out of step with the shared playlist loader, playlist expander and AudioService that the sibling playlist managers are moving onto. It still calls the older loader, expander and callback names, and copies a copyright field onto the expander rather than the album. As a result it probably no longer builds against the shared classes. It should work against the same vocabulary as the other managers and copy the album into expanded playlists. Loading, staleness, saving, cancelling, expanding and notification should behave as they do now.

Right now the load path calls `readFile` on the loader, checks `hasFailed`, and computes the age from `timestampMillis`. It builds the result with `createPlaylist` and reports it through `AudioService.onPlaylistLoaded`. Saving goes through `writeFile`. When the status is not SAVING, cancel marks the loader CANCELLED if `isReading()` or `isWriting()`. Expansion copies description, author, artwork and copyright onto the expander, calls `setTracks(...).build()`, and notifies through `AudioService.onPlaylistExpanded`. The sibling managers are being moved to `open`, `isFailed`, `readPlaylist`, `save`, `addTracks(...).build()`, `playlistLoaded` and `playlistExpanded`. So the shared classes are probably settling on those names, and this file has to follow.

I am switching the call sites to the shared names rather than adding wrappers or an adapter here. The other managers are being moved to these calls directly, and one vocabulary across all of them is easier to keep straight. Most of this is plain renaming. Two spots need more than a rename, though. First, the cancel check moves from reading/writing to `isPending()`/`isRunning()`. I still need to confirm in the loader that pending-or-running covers both a load and a save in progress, so that cancelling outside SAVING still interrupts the same work. Second, `copyright` becomes `album`. That is a change in which field is carried over. I should check whether the playlist still has a copyright that is now dropped on expansion. The sibling that copies author, album, description and artwork suggests album is the intended field.

Everything around these calls stays as it is. The time is still taken before the loader opens the file. The stale rule stays: with a positive `maxAgeMillis`, an age that is negative or greater than the limit marks the playlist STALE. FRESH is still set before AudioService hears about the load. SAVED is still set before the save broadcast. AudioService is still passed the source playlist, not the expanded one. Any other managers or callers that touch the old loader, expander or AudioService names also need updating. That includes the local broadcast call that one sibling is renaming.

Tests should pin down the staleness boundaries. A timestamp of 1000 with now at 5000 and a limit of 3000 is STALE. A future timestamp is STALE. A non-positive limit accepts a playlist of any age. A cancelled or failed open should leave the status untouched and return null. A successful load should give FRESH and exactly one AudioService notification. Save should report SAVED before its broadcast. Cancelling during a load should mark the loader CANCELLED, and doing so while SAVING should not. An expanded playlist should carry the source's album, author, artwork and description, and `playlistExpanded` should receive the source playlist.